The server-side order screen's tabs (pay, affirm, estimate, ok, after-sale) don't switch content correctly. The click listener calls a tab-switching method that ServerOrderActivity doesn't provide under that name. Tapping each tab should show its matching fragment and highlight that tab.

ServerOrderClickListener handles the five order tab layouts by calling activity.showTab(index) and then activity.updateTabColors(index). ServerOrderActivity's fragment-switching method is actually called showFragment, and it is private. It hides all fragments and shows the one for the given index, creating it the first time it is shown. Since the listener is a separate class, it can't reach a private method. It also names the wrong method, so it has to change. The other activities have both names: MyAttentionActivity uses showTab, while MyHomePageActivity and ServerOrderActivity use showFragment.

The cleanest fix is to call showFragment from the listener and relax its visibility to package-private in ServerOrderActivity. I'd rather not rename the activity's method to match the listener. Package-private is enough, because the listener presumably sits in the same package. The same visibility change probably applies to the sibling activities whose listeners were split out. updateTabColors still needs a check that it exists and is visible. A test should confirm that each tab id shows the fragment at the matching index 0–4 and highlights that same tab.